In the gift-letter form, the multiple-choice field for the gift's source either never receives the option the user checks or leaves it out of the submitted values. The chosen source ("Savings", say) should show on the field after OK and be submitted under "gift_source" as a list.

The form-filling test today fills the donor, amount and relationship text edits, taps Finish, and expects request.values without amount to hold only donor_name and relationship. The gift_source field is a multi-select. It renders as a TextView with ViewIds.multi_select_text_view, and tapping it opens a dialog of choices. Either that dialog's OK does not write the checked choice back onto the field, or the value is never gathered into the completed request. That needs a look in the form's multi-select handling. Probably the dialog confirm handler or the value collector for that field type needs fixing.

The value should be a list, because several choices can be checked, even when only one is. That keeps it consistent with the field's type and avoids a special case for a single string. The test should pin both halves. After checking "Savings" and pressing OK, the view's text reads "Savings". After Finish succeeds, the values include gift_source mapped to listOf("Savings"). The existing check that Finish is refused while the donor name is empty stays as it is.